On the PintuMasuk form, Label1 is registered with its two identifying arguments swapped. The REPL path gets the class name and the normal path gets the type. Label1 should be queued in both modes the way the other components on the form are, so it is created correctly whether or not the REPL is active.

When Label1 is registered, the code first nulls the field. It then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In REPL mode it calls runtime.addComponentWithinRepl with label1ClassName. Otherwise it calls this.addToComponents with label1Type. The two values are crossed: the REPL call should get label1Type and the non-REPL addToComponents call should get label1ClassName. As written, each path builds or looks up the component under the wrong kind of name. Label1 probably fails to appear, or fails to match up with its definition.

The fix is to swap the two arguments back so each path gets what it expects. Form name, component name and both thunks stay as they are. Renaming the variables would hide the mix-up instead of fixing the call sites, so swapping is better. I should still check whether the Label4 block and the later blocks use the same pairing, so they all agree. A test should start the form both in and out of REPL mode and confirm that Label1 is created with the right component type in each.